After finishing a Genius level, the score submitted to the Genius leaderboard is stale: it comes from the user row loaded when the account screen was created, not the score just earned. The leaderboard should receive the player's current best score.

Right now submitLocalScores in AccountFragment passes user.getScoreGenius() and user.getScoreRelax() from the user field that was read in onCreate. Its own doc comment says so. When a level ends and the new score is saved through daoUser, that field still holds the older row, so the leaderboard receives an outdated score. I want to re-read the row with daoUser.getUser() right before submitting. Doing it at the point of submission is simpler than trying to keep the cached field in sync wherever the score changes. The doc comment should then say that it submits the row as it is now.

In AfterLevelTest, the existing check only confirms that the Genius leaderboard activity opens. I want to add an assertion that the leaderboards client for the signed-in account reports 350 as the best score for leaderboard_genius_id. That value probably matches the score the test setup produces, so this pins down that the fresh value is what actually gets submitted.